The change-login-password screen has two inputs: one for the new password and one to confirm it. In the code, though, the first input and its value are named as if they held the old password, and the second as if it held the new one. Anyone reading the validation or the request that sends `newPwd` is likely to think the old password is being posted as the new one. The names should match what each field really holds, so the code is not misread or "fixed" wrongly. The screen should behave exactly as it does now.

The field comments already say the first EditText is "输入新密码" (enter new password) and the second is "确认新密码" (confirm new password). The names contradict that: the first is `mEditTextOld` with its value in `oldPassWord`, and the second is `mEditTextNew` with `newPassWord`. The click handler checks that `oldPassWord` is at least 6 characters, checks that it equals `newPassWord`, and then `getParams_2` sends `oldPassWord` as `newPwd`. That works, because both values must match before the request goes out. It reads like a bug, though, and someone could easily swap it to send the "new" value, or add an old-password check that the screen never asks for.

I'll rename the first input and its string to the "new" names and the second to the "confirm" names, `mEditTextConfirm` and `confirmPassWord`. The length check and the equality check keep the same meaning under the new names, and `newPwd` will be filled from `newPassWord`. Since the two strings are equal whenever the request is sent, the body sent to the server does not change. I'm keeping the layout ids `et_old` and `et_new`. Renaming them would mean editing the layout XML and any other code that refers to them, which is more than this cleanup needs. The odd pairing, where the field with `et_old` becomes the new-password field, is one spot that still reads strangely. The third branch re-checks the lengths and equality, which can't fail after the earlier checks. It is not what this change is about, so I'm leaving it alone.

A test should cover three cases. If the first field is shorter than 6 characters, the "密码不能小于6位" toast appears. If the two fields differ, the mismatch toast appears. If they match, the request body carries `newPwd` set to the value entered, together with the JSESSIONID cookie when `userId` is present.